The provider breaks in several places when configuration values or its internal string entries are blank. An empty max-sessions property stops configuration with a number-format error. A missing dictionary type causes a null pointer failure. When the session-mode marker entry is blank, every session creation is refused. Sessions created in one of the creation paths get a client authorization mode where a server mode is expected. The `MARBENf()` counter also reports the wrong engine figure instead of the number of answers received. The provider should accept these inputs, create correctly typed sessions, and report accurate statistics.

There are several separate faults in this provider. In the configuration loop, when the key matches the max-sessions entry, the code calls `Integer.parseInt` on the property value directly, so an empty value throws. I want an empty value to mean 0. In the dictionary check, `dictType.equalsIgnoreCase` runs before any null test, so a missing type throws a NullPointerException. A null should take the same branch as an unrecognized type. Both session-creation methods reject a session when `sessionModeValue.contains(strings[34])` is true. If that table entry is blank, `contains("")` is always true, so every call throws. I only apply the test when the entry is non-empty and keep the null check on `sessionModeValue`. Other classes in this change already treat blank table entries and property names as absent, so this follows the same approach. I don't try to give the blank entry any meaning.

In the else branch of the first creation method, `authMode` is built from `AUTH_CL_FULL`/`AUTH_CL_LESS`. That branch should use the server variants `AUTH_SV_FULL`/`AUTH_SV_LESS`, with the same `fullAuth` flag choosing between full and less. I change only that selection and leave the `MARBENsb` construction alone. The second creation method probably deserves the same check for its auth-mode choice before I consider this done. `MARBENf()` returns `engine.MARBENi()`, which is not the answers-received count. It should return `engine.getNbAnswersReceived()`. I still need to confirm which caller or MBean reads `MARBENf()`.

Tests should cover these cases. An empty max-sessions property gives 0 without an exception, and a numeric one still parses. A null dictType follows the unrecognized-type path. Session creation succeeds when the marker entry is blank, still throws for a null session mode, and still throws when a non-empty marker is present. Sessions from that branch carry the server auth mode for both `fullAuth` values. `MARBENf()` tracks answers received.